When the payment totals call fails in CounterRecord2, the error is only printed and the record is still written with chargeAmount and refundAmount at 0.00. That silently produces wrong counter lines. A failed read should stop the record instead of emitting zero totals.

Right now the catch for SQLException around the get_payment_totals call only prints the stack trace. Then the finally closes the database with db.dbClose(), and execution carries on. chargeAmount and refundAmount stay at their initial 0.00, so the line goes out looking like a real record with no payments. The comment even says this, describing it as the same behaviour as CounterRecord1. I'd rather the failure be visible than have bad data pass quietly downstream.

I'll rethrow from the catch as an IllegalStateException with the SQLException as its cause. It's unchecked, so the DataRecordCreator method signature doesn't need to change. Keeping the stack trace print is harmless. The finally still runs, so the connection is still closed. I'll update the comment so it states that a failure is thrown. The comment claims CounterRecord1 behaves the same way, so that class probably needs the same change to stay consistent. Callers should be checked for how they handle an unchecked exception. A test should force get_payment_totals to fail and assert that the exception is thrown, the SQLException is its cause, and no line is written.